Several UI tests each carry their own copy of the code that finds the form on screen, by digging the "mainFragment" fragment out of the window. The logout test in the button actions suite also keeps tapping the signup button on the window it had before logging out, though logging out starts the app anew. I want one shared way for tests to reach the on-screen form, and a logout test that goes on in the freshly started window, the way a real user would.

Right now the button actions test has a private static form(Activity) that casts window.getFragmentManager().findFragmentByTag("mainFragment") to FormFragment and calls getFormView(). The media inputs, custom button and map location list tests repeat the same lookup, and the media test also has its own recursive find over a ViewGroup. If the way the main fragment is found ever changes, all these copies break separately. So I'll have the tests use shared helpers on StartApp, form and find, which the other suites need too. Each suite then drops its private copy and its FormFragment import. In this file a static import of StartApp.form keeps the call sites as they are.

The logout test has a second problem. After logout it checks that the user ID is 0 and that the server's users(42) list is empty, then taps btn_signup on the same window. But logging out finishes that window and starts the app again, so the test is really driving a stale activity. I'll have it do what Android would do once the finished window closes. It closes the started activities with StartApp.closeStartedActivities, launches the next started intent taken from the shadow application, and reassigns window to StartApp.startNextActivity().get(). I still need to check that those StartApp calls behave as I expect. The test should then pin down that signup opens its alert dialog in the relaunched window for a logged-out user.